The image-cache library is used through single-letter names such as `f`, `l`, `a()`, `b()` and `d()`. In the mine tab, clearing the cache and reading its size are unreadable as written. The code should call the cache by its descriptive API (ImageCache, clear, disk-usage size) so the intent is plain and safe to maintain.

Today MineTabFragment keeps an `f mImageCache`. In the clear-cache runnable it calls `mImageCache.a()` before emptying the audio cache directory through DownloadPathHelper. In the size runnable it calls `mImageCache.b()` and adds the result to the audio directory size. Nothing in the fragment says that `a()` clears and `b()` returns disk usage. The overloaded `a` also means different things at other call sites: listener registration, or loading. That ambiguity is the real problem. It is easy to call the wrong overload.

I'm switching to the named API, `ImageCache` with `clear()` and `getCacheDiskUsage()`, rather than adding wrapper comments or helper methods around the short names. Comments would leave the call sites as opaque as before. MyApplication's `getImageCache()` and the other users, such as UpgradeDiyringLvzuanEntity and VoiceChangeAdapter, move to the same names, so the return type has to change everywhere together or the field assignment won't compile. Behavior should stay the same: clearing still runs before the directory wipe, and the reported size still combines both caches. A test should check that after clearing, the reported image-cache disk usage drops and the displayed total updates.